The premium helper holder is split: some members live in a companion object and others, like logMessage, are on instances. Kotlin and Java callers must go through `instance` or getters, and the two reach members in different ways. I want one shared holder that both languages can call directly, with fields Java can read as plain static fields. The premium flow should behave exactly as it does now.

Today ConstantClass is a class. Its companion holds logTag, billingClient, inAppPurchased, loadingDialog, noOp, noOpLambda and startConnectionForActivity, and it also holds an `instance` built by calling the constructor. logMessage and the rest sit outside the companion as instance methods. So a caller has to know which side a member is on. Callers such as SUBS, which writes ConstantClass.logMessage(...), and Setting, which writes ConstantClass.isPremiumActive(), expect everything reachable directly. Turning the class into a Kotlin object puts all members in one place. I keep `instance` pointing at `this` and mark it @JvmField, so existing ConstantClass.instance calls still work. Java code like AdsConstantClass moves to ConstantClass.INSTANCE for methods.

billingClient and inAppPurchased get @JvmField, so AdsConstantClass can read ConstantClass.inAppPurchased as a static field. noOp becomes a @JvmStatic function returning Unit as Any, so Java code can call it statically and get a value back. PremiumActivity probably now exposes `binding` as a plain property, so the setBinding call becomes an assignment. The binding is still set before the activity starts, and the connection request stays non-blocking. A test should check that Java callers compile against INSTANCE and the fields. It should also check that billingClient stays null until it is built, and that PremiumActivity sees a binding when it opens.